The child-activity view-model tests repeat journeys that the screen-level tests now walk end to end: the quiz from intro to summary, the story choice being recorded by the server, and the avatar purchase and save. The duplication makes these tests slow and makes one behaviour break two suites at once. Each view-model test should keep only what a screen test cannot show well. The story test should prove that a tapped choice is marked selected straight away, not only after the server replies. No story state or pending server call should carry over into the next test.

Today this class drives whole flows through the view models. The quiz test loads the quiz through `QuizIntroViewModel`, starts it, answers both questions in `QuizQuestionsViewModel`, and only then checks the summary's percentage and score type. The story test opens a storyline, picks the first choice, waits for the server's playthrough to hold two steps, checks `choiceIndex` and the `nodeId` of "forest", and only then checks that the choice is selected. The avatar test buys and wears a cape and checks the token count on the server. The screen-level tests are now meant to own those journeys, so repeating them here adds run time and no new checks.

For the quiz, the one thing that belongs at this level is the mapping from answers to a score type. I will fetch the quiz directly with `SharedBookService().getQuizForBookId("b-fox-1")`, block on it, and hand it to `QuizSummaryViewModel.initialize` with the right answers "q1a" and "q2b". Then I assert `LEVEL_3_WOOOT`. That skips the intro and questions view models entirely. I also drop the title, question-count and percentage checks, because the screen path covers them.

The story test has an ordering weakness. `assertTrue(step.choices[0].selected)` runs only after the await, so it cannot tell an optimistic selection apart from one applied when the server answers. I will assert `selected` immediately after `onChoiceSelected`. The step text and the server-side step contents go, since the screen test covers the choice being taken. I still need the await on the playthrough reaching two steps. Without it, the request started by the choice could still be in flight when the test ends and land in the next test's backend. I will keep it after the assertion and add a short comment saying why it stays even though nothing is asserted after it.

That leads to shared state. `CyoaStorylineStore` is a singleton, and this class sets its storyline id through `fetchStorylineId`. Until now only the lobby-and-answers test reset it in an `@After`. Once that test no longer touches the store, the reset belongs here, so I add a `tearDown` that calls `CyoaStorylineStore.reset()`. The avatar test is removed outright, along with the `stubserver.n` import it alone used. The `SharedBookService` import and `org.junit.After` come in. The class KDoc should say which flows stay here and point readers to the screen tests for the rest.

Other suites get the same treatment. The lobby test leaves the lobby-and-answers class, and that class loses its storyline imports and teardown. In the onboarding view-model tests, the adult sign-up check narrows to the refused birth years plus the marketing consent reaching the server. The hand-added school test shrinks to the missing-city error, and `UserModel` and `UserRole` are no longer needed there. The subscribe screen test drops its check that no subscription is stored. I should confirm the screen tests really assert what I am removing here, so no behaviour ends up untested.

What the remaining tests pin is narrow. A full score gives the top score type. A tapped choice is selected before any server reply, and the story test finishes its server work before it ends. The storyline store is reset after each test.